In a chat where the message composer is hidden, entering and then cancelling multi-select makes the composer appear anyway. Cancelling multi-select should leave the composer as it was before selection began, so chats that hide input stay hidden.

Right now `cancleMultiSelect` turns off multi-select mode on the adapter, hides `multiSelectBar`, and always sets `mInputView` to VISIBLE. That assumes the composer was showing before `startMultiSelect` ran. If something else had hidden it, for example a chat where sending is not allowed, cancelling brings it back by mistake. The fix is to remember the composer's visibility when multi-select begins and put that back on cancel. I only record it when the adapter is not already in multi-select mode. If I recorded it on every call, a second `startMultiSelect` during selection would save the hidden state of the composer. Cancel would then hide it for good.

On the cancel side, I restore the saved visibility only if the adapter really is in multi-select mode. A stray cancel outside selection then leaves the current composer state alone. The field defaults to true, which matches the old behaviour. The delete-and-end path below probably calls `cancleMultiSelect` too, but that still needs a look. A test should hide the composer, start and cancel selection, and check it stays GONE. It should also check the visible case, and that calling start twice still restores correctly.